Restoring a whole folder from the trash doesn't finish the job. The files come back to their old place, but the trashed copy of the folder stays behind and may still show in the trash. A restore should leave the folder back where it was, with nothing left in the trash.

After a successful copy back, TrashRestorer calls FileOperations.deleteSingle on the trashed file, then removes its entry from the mapping and saves the trash map. For a plain file that works. For a folder, deleteSingle probably removes only one entry and so fails on a non-empty directory. The trashed folder and its contents then stay in the trash dir, and the trash screen, which probably lists that dir, may keep showing it. My fix is to remove the trashed copy through FileOperations.deleteEntry with a null listener, which I expect handles directories along with their entries. I still need to check that it only touches the given path. Writing a separate recursive delete inside the restorer would duplicate what deleteEntry probably already does.

The test should mount storage and put an unrelated keep.txt at root. It then trashes Docs from the browser and restores it from the trash screen. It should check four things: Docs/old.txt is back, keep.txt is untouched so only the trashed copy was deleted, no Docs remains in AppFileUtils.getTrashDir, and the trash list no longer names Docs.